Item icons in the sign-in reward panel do not sit centred in their frames when the icon is not square. Horizontal centring uses the icon's height and vertical centring uses its width, so wide or tall icons drift off-centre. Icons should be centred on both axes so the panel looks right with any icon size.

In SignInItemPainter, the call to drawCardScaled places the icon at iconX plus half of (upgradingBackground width minus getIconHeight), and at iconY plus half of (upgradingBackground height minus getIconWidth). The axes are swapped. A square icon still lands in the middle, which probably hid the bug. Any non-square icon is shifted horizontally by half of its width-minus-height difference and vertically by the opposite amount. The background image drawn just above it already centres correctly: it pairs background.getWidth with the frame width and getHeight with the frame height. The fix is to use the same pairing for the icon: width goes with the x offset, height with the y offset. Nothing else in the call changes, including the scale of 100 and the false flag.

The "x" count label is positioned from the frame size, not the icon size, so it does not move. ItemListRenderer has the same swapped centring against equipSlotBg and is being corrected in the same way. Other drawCardScaled call sites may repeat the mistake and still need a look. A test should draw an icon with clearly different width and height and check that it lands at the frame's centre on both axes.